Code that reads write-variable definitions is full of explicit casts: map lookups are cast to ReadWriteVar, default values to BigDecimal, and range entries, value lists and grouped lists get similar casts. The accessors they call do not carry precise types. Callers should get correctly typed results straight from these accessors, so the casts go away and type mistakes show up at compile time rather than at runtime.

In this presenter, getTopologyKeyAddress and the electrical-system address lookup cast the result of mDeviceJsonManager.getWriteVariableMap(...).get(...) to ReadWriteVar before calling getAddress(). The configuration-map builder casts readWriteVar.getDefaultValue().get() to BigDecimal before calling toString() and Short.parseShort. These casts are needed only because the accessors are probably typed loosely, as raw or Object-valued. The same pattern appears in the view holders, VirtualAlarmFragment and CollectionUtils. Once the write-variable map, range, values and sub-input list carry their element types, every one of these casts is redundant. The cleanest fix is to type the accessors and drop the casts at every call site together, not to keep casts alongside generics.

Behaviour should not change. For a BigDecimal default, toString() gives the same string as before. A default that cannot be parsed as a short, such as one with a fractional part, still fails in Short.parseShort as it does now. The 4098 early return is untouched. I still need to check what getDefaultValue() is declared to return, so I know toString() is called on the intended type. Tests should check that the configuration map holds the expected short for a known default, and that both address lookups return the schema's addresses.